The species lists on the search screen fail when the data does not come in the exact shape they expect. If the "_id" column is not the first column, the lists seem to pick up the wrong ids. In languages where some species have no family name, rows with a missing family are not grouped correctly. Both the image-gallery view and the icon-list view should find the id column by its name wherever it sits. They should also put family-less species under one group of their own, so browsing and selecting still work in every language.

The two list adapters behind search, PinnedResourceImageAdapter for the gallery and PinnedIconGroupListAdapter for the rows, probably assume two things about the cursor. They read the row id from a fixed column position, and they expect every row to have a non-null group value in the family column. Neither holds for every query we build. Some localised data leaves CommonFamily empty for certain species, and a cursor can put "_id" anywhere. With a fixed index, the tags on gallery images and the ids handed back on selection would be wrong or fail to parse. A null family probably breaks the step that compares one row's group with the next, either by throwing or by splitting each null into its own section.

I want each adapter to ask the cursor for the column named "_id" and use that index, instead of reordering every query to suit the adapters. Reordering is fragile. Looking up by name matches what SimpleCursorAdapter-style code expects anyway. For grouping, the comparison of neighbouring rows has to treat two nulls as equal, so consecutive species without a family fall into one section. A null compared with a real name must count as a change of group. The group header should then show an empty title rather than crash on a null string. The constructors and the code that fills the section index still need a look, in case they cache a column index or call toString on the group value.

The edge cases are a null family at the end of the cursor, a null next to a named family, and several nulls in a row. The null run has to count as exactly one section. Its first row's position must be what getPositionForSection returns for that section.

The test builds a MatrixCursor with CommonName, CommonFamily and "_id" in that order. One goose is in a named family, and an eagle and a hawk have no family, with ids 3, 2 and 7. The gallery adapter should report two entries. The second entry's FlowLayout should hold children tagged 2 and 7, which proves the ids came from the last column and that both family-less birds share a group. The icon adapter should report two group sections, with section 1 starting at position 1.